The give-up-task flow has misleading parameter names. The string the "task in progress" dialog hands back is a give-up reason, yet the presenter calls it an app id and the fragment calls it a list string. The success handler also calls a package name a list string. The names should say what each value holds, so nobody passes the wrong string to the server or to the use-time cleanup.

Today the presenter's `giveUpTask(int id, String appId, ...)` forwards its second argument straight to `Api.getTzzService().giveUpTask(id, appId)`. Its doc comment says "id and appId" go to the server. But the fragment fills that argument from `TryPlayingDialog`'s `give_up(String listStr)` callback, and that value is the user's reason, not an app id. On the other side, `giveUpTaskSuccess(String listStr, int task_id)` receives the package name captured for the callback and passes it to `UseTimeManager.clearUseTimeTag`. So one name, `listStr`, stands for two unrelated strings, and "appId" is simply wrong. I'm renaming rather than restructuring, because the values already flow correctly and only the labels mislead.

I'll change the presenter's parameter and its doc comment to `reason`, and the fragment's dialog callback parameter to `reason`. I'll name the success handler's parameter `packageName`. Behaviour stays the same, including the empty check that skips clearing the use-time tag. I should still confirm that the service interface's second parameter means a reason, and rename it there if it doesn't. A test should check that the dialog's string reaches the service's second argument. It should also check that the package name reaches `clearUseTimeTag` only when it is non-empty.